The gallery misbehaves in several ways. If a place's image record has an empty path before a filled one, for example path1 empty and path2 set, the counter says there are pictures but the first one shown is missing or an error. A record with no paths at all still tries to load a picture. A slow download that finishes after the user has flipped to another picture replaces the picture now on screen. The image streams are also never closed. Filled paths should be shown in order without gaps, and a late download should be cached but not shown.

Right now the gallery fills `urls` by fixed position: path1 goes into slot 0, path2 into slot 1, and so on up to slot 6. `num_pic` counts only the paths that are longer than one character. `pivot` indexes the slots directly and the counter is built from `num_pic`, so the two disagree whenever there is a gap. A record with only path2 set gives `num_pic` 1, but slot 0 is null, so the gallery tries to load a null name and probably ends up on the error image. The comment above the loop even describes this gap.

The cleanest fix is to write each filled path into `urls[num_pic]` before incrementing it. Then slots 0 to `num_pic - 1` are always filled, whatever gaps the record has. I could instead keep the positional slots and make pivot skip nulls. But every arrow handler and the counter would then need to know about gaps, and that is far more code to touch than seven assignments. Compacting keeps the existing "pivot indexes slots directly" model true.

The zero case follows from this. If a record exists but every path is empty, `num_pic` stays 0 and `mainLoadImage()` would still look at `urls[0]`, which is null. I'll call it only when `num_pic > 0`. The listeners are set up regardless, so the info button should still open the place with its ID. A null `img` already skips the whole block.

The download task has a race. `doInBackground` rebuilds the URL and the cache name from `urls[pivot]` when the background work starts, not from the value it was started with. If the user taps an arrow before the thread runs, it fetches the wrong picture. The task already receives a parameter, probably the name passed to `execute`, so I'll use `params[0]` for both the URL and `name`. On the other side, `onPostExecute` always sets a non-null result on `bmImage`. I'll still save the result to the SD card under `name`, so the work isn't wasted, but show it only when `name` equals `urls[pivot]`. The progress bar is still turned off, and the flag that allows the next download is still reset, either way. While I'm here, I'll close the `InputStream` after decoding in both asset loaders and in the network fetch. The asset and network reads sit in try blocks, so a close that throws is caught like any other read failure there.

One edge case: if the same name happens to sit at the current pivot again, for example because the user went away and came back, showing it is correct. Comparing names handles that without extra state.

Tests should pin down three things. A record with an empty path1 and a filled path2 shows "1 of 1" and no error. A record with no paths loads nothing, but the info button still starts the place screen with the right ID. For the race, the test serves picture 3 and opens a three-picture hotel. It taps left to reach the third picture, which starts its download, then taps right back to the first. After waiting for the cache file of the third picture to appear, it should find that file exists, the counter still reads "1 of 3", and the displayed bitmap was created from the first picture's cache file.